The ComputerType enum lives in a utility package with the unclear name "i0". That name says nothing about what the package holds, so it is hard to find and easy to misplace. Move it to a package whose name describes it, with every caller still compiling and behaving as before.

Right now this file, along with many others, imports ComputerType from com.evtadex.android.evtadex.common.utility.i0. The name "i0" is unclear. It gives no hint that the package holds option and enum types, which makes navigation and review harder. I am moving ComputerType under common.utility.options and updating each import. This is a pure package move. The enum's constants and behaviour stay the same, so this file's logic does not change. Only its import line changes, and the import stays in the same spot in the block.

In other places the same cleanup also moves CreateLogForm, CreateLogModel, CreateLogState and ObservableLogFields from createlognew.c into createlognew.model. Every reference has to follow at once, or the build breaks. I also need to check for anything that depends on the fully qualified name, such as reflection, serialized class names, or greenDAO converters and ProGuard rules that name the old package. A clean compile is the main test. A quick check that ComputerType still round-trips through Gson and the database is also worthwhile.